The rate prompt on the edge lighting page never appears when the page regains focus. When it does appear, it should come up about once in six focus gains, then stay quiet until another thousand notifications have been counted, instead of nagging again straight away.

In EdgeLightingView2 the focus check reads key_rate_cnt and only proceeds when the notification count is at least rateCount * 1000. It then tests Math.random() % 6 == 5. Math.random() is always below 1, so taking it modulo 6 leaves it unchanged and it can never equal 5. The prompt never shows. Even if it did, the view writes rateCount back unchanged, so the thousand-notification gate would never move forward. The fix is to take (int)(Math.random() * 6), which gives a whole number from 0 to 5, and to store rateCount + 1. EdgeLightingActivity has the same two faults in its resume path: it compares a raw double with 5 and writes back baseCnt. It needs the same fix.

The page test should refocus up to 200 times until key_rate_cnt becomes 1. It should then check that the latest toast is toast_can_not_rate, which showRateDialog probably shows when no store is available. Finally it should refocus 100 more times and expect no toast, with the count still 1.